Bridge traffic from the page web view (invoke, publish and callback calls) is written through a separate bridge-only logger. The rest of our logging goes through the common XLog facade. Because of this split, bridge calls are configured, filtered and collected apart from everything else, which makes tracing an applet's activity awkward. The page bridge should record every call through the shared logging facade, still tagged with the app id, the call kind, the event name and the payload. Existing tracing and behaviour must stay the same.

PageBridge handles four entry points: the asynchronous invoke with a callbackId, the synchronous invoke that returns null, publish, and callback. The first three each send a debug line to FinAppTrace, and all four call BridgeLogger.log with the app id from appContext, a kind string ("invoke", "publish" or "callback"), the event (null for callback), and the params or data. Only that second call is the concern here. The FinAppTrace lines, the listener dispatch, the readiness flags set during publish, and the loadJavaScript call in callback all stay as they are.

The need is consolidation. Bridge logging should live on XLog next to the other logging, so one entry point decides where records go. I'm giving XLog a logBridgeCall method with the same four-argument shape as BridgeLogger.log, so every call site becomes a direct swap and the arguments keep their order: app id, kind, event, payload. I could instead leave BridgeLogger as a thin wrapper that delegates to XLog. That would leave two names for one job, so I'm pointing callers at XLog directly. I still need to check whether any other class imports BridgeLogger. Those callers probably need the same switch before BridgeLogger can be dropped. XLog.logBridgeCall must also accept a null event, because callback passes one.

A test should drive each of the four bridge methods with a stubbed XLog sink and check that exactly one record arrives per call, carrying the right kind, the app id, the event, and the unchanged payload. For callback it should check that the event is null. It should also confirm that listener.onInvoke still fires after logging, and that callback still builds the same FinChatJSBridge.invokeCallbackHandler script.